A Script's child elements can be changed by one thread while another thread is adding to them, serialising them to DOM, or copying the script. This risks duplicate ids slipping through or iteration failing partway. Resolving a locator whose intermediate segment names a missing child currently crashes with a null pointer instead of reporting an invalid locator. Both should behave predictably.

Right now addElement walks `elements` to check for a matching id, possibly overwriting or rejecting depending on the isOverWriteAgentObject property, then reparents and appends. Nothing guards this. Two concurrent adds can both pass the duplicate check, or one can modify the list while the other iterates. I'll wrap the whole check-then-add in `synchronized (elements)` so it becomes atomic. toDom and getCopy also iterate `elements` directly. I'll switch them to getElements(), which probably hands back a snapshot or otherwise-protected view; I still need to confirm it does that and isn't just the raw list. I'd rather go through the accessor than add synchronized blocks at each reader, because that keeps the locking policy in one spot. getCopy calls addElement on the new script, which locks that script's list, not this one's, so there's no nested self-locking concern. removeElement probably needs the same lock too, and I need to look at it.

In getChildObject, getElementBy(key) can return null. When more segments follow, we dereference child right away and get an NPE. I'll throw FeatherliteAgent.newInvalidLocatorException(locator) instead. When the segment is the last one, returning null stays unchanged. Tests should cover a multi-segment locator with a missing middle element, which should get the invalid-locator exception, and concurrent addElement calls with equal ids, which should never leave duplicates.